The image cache file-name generator returns the raw image URL, or for long CDN URLs the URL cut at the query, as the cache file name. Full URLs are poor file names. Every URL should produce a compact, file-name-friendly name, and a CDN URL's changing token should still map to the same name.

Right now `generate` hands back `imageUri` unchanged for most inputs. Only for URLs containing the CDN host and longer than 240 characters does it cut at the first '?' and return that prefix. Either way, the cache key is a whole URL with scheme, slashes and possibly query characters. That is probably why it needs to become a file name. I want to keep the existing token-stripping rule exactly as it is: same host check, same length bound, same cut at the first '?'. Then I turn whatever string results into `String.valueOf(...hashCode())`. That way the normalisation and the naming stay separate concerns. Cleaning up individual characters would still leave names as long as the URL, so I prefer hashing.

Null input must still return null rather than throw, so that needs an explicit guard. A long CDN URL without '?' falls through and is hashed whole, with its query kept. I update the comment to say so. `hashCode` can be negative, which gives a leading '-'. That is fine in a file name, and collisions are possible but rare. Tests should check three things. Two long CDN URLs that differ only after '?' must produce the same name. A short URL must be hashed with its query included. Null must return null. Any existing cached files named by the old scheme will simply be missed after the update.